Several screens still wrap findViewById results in explicit casts such as (RelativeLayout) and (TextView). The casts are redundant and make the IDE/lint flag the code. The view lookups should read cleanly without them, and behaviour must not change.

In ImageViewer's setup, shareButton, displayFileName and backButton are assigned with explicit casts around findViewById. Nearby lines, such as the ones assigning imageHolder, topBar and fullLayout, already go without casts. The casts are probably leftovers from before findViewById became generic, where it now infers the return type from the target field. The same pattern shows up in the video adapter's view holder and dialog setup, and in the toolbar font helper in MoveVideoToStudent. So I'll drop the casts across those files together rather than just this one.

Dropping a cast only changes the syntax. The inferred type is the declared type of the field or local, so a view whose layout type doesn't match still fails at runtime, just as it did with the cast. It's worth a quick check that each field's declared type matches its view in the layout. No new tests are needed beyond confirming the screens still inflate and that the share and back buttons still respond.